The API-level annotations on the Doze-aware notifier and its network-callback subclass use bare numbers (23, 24). The meaning stays implicit and is easy to misread. They should name the Android release they require, so the gating reads clearly and matches the rest of the codebase.

Today DeviceIdleStateNotifier carries @RequiresApi(api = 23), because isDeviceIdleMode needs API 23. NetworkCallbackStateNotifier extends it and carries @RequiresApi(24) for the ConnectivityManager callbacks. Both annotations use raw integers, and the two are even written in different forms. A reader has to know that 23 is Marshmallow and 24 is Nougat. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.N and import android.os.Build in each file. These constants equal the same values, so lint's view of the required level and runtime behaviour stay exactly the same. I'm not touching the class javadocs, which still mention the API numbers as prose.

I'm changing both classes together because the subclass's requirement builds on its parent's, and keeping them in one style avoids new drift. Nothing functional changes, so no new test is needed. A lint/build pass confirming no new NewApi warnings is the right check. Any SDK_INT comparisons elsewhere probably deserve the same treatment later, but that needs a separate look.